The view-binding classes keep their click-bound views in fields named with raw numbers such as view2131297543. From the name alone a reader cannot tell which view a field holds or which listener gets cleared in unbind. Those fields should have descriptive names tied to the view they hold, and behaviour should not change at all.

In CxczOrderCommentActivity_ViewBinding, the constructor finds view_chose_type and stores it both in target.view_chose_type and in a private field named view2131297543. It then attaches a DebouncingOnClickListener. In unbind, that field has its listener set to null and is then cleared itself. The number in the name tells nothing about which view it is. A reader has to trace the assignment back to R.id.view_chose_type to find out. I'm renaming the field to viewChoseTypeView so the name follows the resource id, and I'm doing the same in the sibling binding classes, such as btCommitView, ivBackView and searchBackBtnView.

This is a rename of private fields only. The lookups, the debouncing listener and the order of steps in unbind all stay the same. Every use has to change together: the declaration, the assignment, and both lines in unbind. If one is missed the build fails. It will not misbehave quietly. Where a class has two such fields, as the search result binding does, each needs its own distinct name. No new test is needed. The check is that the project compiles, and that clicking and then unbinding still work as before.